When I create an EAN-13 barcode whose digits start with 0, the saved code loses its leading zero. For example, typing "003600029145" should store "0036000291452" with the added check digit, but it comes back as a 12-digit UPC-A. Codes created in a chosen format should keep that format's digits exactly, with the check digit filled in.

Today FormatForm encodes the typed contents with MultiFormatWriter in the chosen format, using a margin of 20 modules. For EAN and UPC formats it then reads row 0 back with a MultiFormatUPCEANReader built with null hints and calls decodeRow with null hints. The purpose of the read-back is to recover the check digit the writer appended. With no hints, that reader tries every UPC/EAN variant, and an EAN-13 that begins with 0 is bit-for-bit a UPC-A. The reader then reports it as UPC-A and drops the leading 0, so the stored contents come out one digit short.

The fix is to restrict the reader to the requested format. I'll build a POSSIBLE_FORMATS hint holding just BarcodeFormat.valueOf(format). I pass it both to the reader's constructor, which picks which sub-readers exist, and to decodeRow, since the EAN-13-as-UPC-A conversion probably looks at the hints given to decodeRow. I prefer this to padding the result back to 13 digits myself, because the hint covers EAN-8, UPC-E and the rest uniformly. The cost is a new DecodeHintType import and a Map. A test should create an EAN-13 from "003600029145" and check that the stored row is "0036000291452". The existing check on "5901234123457" should still pass.